The Robolectric job tests, StopSearchJobTest among them, start the app for every test, and with it Koin. Koin is never stopped between tests, so a second test's start probably collides with the context the first one left. Each test should get a fresh app start.

In StopSearchJobTest, each test builds a StopSearchViewModel against an app that Robolectric starts anew for that test. AppHost starts and stops the backend once per class through @BeforeClass and @AfterClass, but nothing resets Koin between tests. The app's start probably calls startKoin, which expects no global context to exist yet. So once a class holds more than one test, or another test class runs after it in the same JVM, the leftover GlobalContext can make the next start fail or serve definitions bound to the previous application.

I'm adding a per-test @After that calls stopKoin, with a short note that each test starts the app, and Koin with it, anew. It belongs per test rather than in @AfterClass because the app start happens per test, and a class-level teardown would still leave the collision between tests in the same class. The same teardown goes into the other job tests: the location search, planner and planner options tests, FcmServiceTest and the new Koin module check.